The booth detail page is still wired to the old secondary-menu setup: its own config object, a booth-specific handler and callback, and a separate menu class. The who-details page and the shared menu code have moved to one common secondary menu, so the booth page is now out of step and needs bringing in line. Its menu buttons must keep working as before: booth, share, company Facebook page, and contacting the booth's speaker when one exists. The exhibitor logos should load through the same general image call used elsewhere.

The booth screen builds its menu in two stages. First a MenuConfig.Builder collects the conference, a BoothMenuHandler, a BoothMenuCallback, the account details, a booth action that posts a BoothEvent, the booth itself, a BoothShareable, the company Facebook URL and, when a speaker exists, a contact action from contactActionFactory.fromSpeaker. Then an old SecondaryMenu.Builder takes the activity, image loader, conference, booth menu JSON, background view, container and icon layout, plus that config. The who-details page and the shared menu code are moving to a different split. SecondaryMenu now holds the behaviour: tag "3" toggles the bookmark, "share" sends the shareable, any tag with a registered action runs it, and other tags go to a listener. A separate MenuBuilder does the layout. The booth page has to follow.

The booth's buttons map onto tagged actions. The booth button becomes an action under SecondaryMenu.TAG_BOOTH that posts the same BoothEvent on the default EventBus. Sharing stays with the shareable, which the "share" tag handles. The Facebook link no longer needs a URL setter on the config. I register an action under TAG_FACEBOOK that opens the company Facebook URL through EventLog.openUrl. Contact, added only when findBoothSpeaker returns something, becomes a TAG_CONTACT action that runs an AskQuestionAction on contactActionFactory.create(speakerData), passing the activity and getAppInfo(). The current code calls findBoothSpeaker a second time inside that branch. I use the speakerData already held, so the null check and the value used are the same.

I could keep a booth-specific handler class and send every tag through a listener, as who-details does for its leftovers. But the booth has no tags beyond the shared ones and these three actions, so small lambdas are simpler. BoothMenuHandler and BoothMenuCallback are then no longer referenced here. Whether they can be deleted, or are used elsewhere, still needs a look. The account details now go in through eventInfo. I should check that the new builder uses them for what the old setAccount fed, probably the bookmark or role handling. The booth itself is no longer passed separately, because every booth-specific behaviour is now closed over in the actions.

On the layout side the step is mechanical. MenuBuilder.Builder takes context, imageLoader, conference, menuJson from getConference().getConfig().getBoothJson(), background, container, iconHolder, and the SecondaryMenu builder through secondaryMenu, then build().show(). The imports change from menu.SecondaryMenu and menu.config.MenuConfig to menu.secondary.SecondaryMenu, MenuBuilder and AskQuestionAction. In the same area, getEventConfig() becomes getConfig() when reading boost settings, matching the base-activity accessor other screens use. The four exhibitor logos move from displayLogo to displayImage. I should confirm that nothing relied on any logo-specific handling inside displayLogo.

For edge cases, the Facebook action is registered even when the company has no Facebook URL. Whether the button shows then depends on the booth menu JSON and on how EventLog.openUrl treats an empty string, and the old path should be compared for that. When no speaker exists, TAG_CONTACT has no action, so a contact button in the JSON falls through to the listener, if one is set, or to the final else branch. The booth screen sets no listener, so I need to confirm that the final fallback is harmless.

A test should pin down four things. Selecting the booth tag posts exactly one BoothEvent carrying this booth. The share tag opens a chooser with the BoothShareable's subject and text. The Facebook tag opens the company URL. The contact tag runs the question action only when a speaker record exists and does nothing booth-specific otherwise. A rendering check should confirm that each of the four logos loads when its field is non-empty and is hidden when it is empty.